Ad-related calls in AdView use argument names that no longer match the AdFactory API. `getAdSizes` and `createRequest` have renamed parameters, so the named arguments here fail to compile. AdView's call sites need updating to the new names, with the same behaviour, so the module builds again.

AdView calls AdFactory in two places using named arguments. When it sets the ad unit, it calls `getAdSizes(adType, unitID)`. When it builds a request, it calls `createRequest` with `unitId`, `iqd`, `contentUrl`, `keywords` and `createAdRequestHandler`. The factory's parameters are being renamed to `unitId` for getAdSizes, and to `adUnitId`, `adIqd`, `url`, `articleKeywords` and `onRequestCreated` for createRequest. Because Kotlin binds named arguments by name, the old spellings stop compiling. The fix is to rename each argument at the call site and pass the same values: the view's `unitId`, `iqd`, `contentUrl` and `keywords`, plus the lambda that calls `loadAd`.

I could switch to positional arguments and avoid this kind of breakage, but named arguments keep the many String-typed parameters from being swapped by mistake, so I keep them. Other callers of AdFactory probably need the same update and still need a look. A test should check that the built request still carries the unit id, content URL and keywords, and that `loadAd` gets called.